The football stats features no longer compile against the renamed constructor parameters of their auto-refresh commands and scene helpers. The commands now take the football stats repository under a more specific name, and the game stats error state uses a different flag name. The lineup, game stats and latest results features need to be brought back in line with these signatures so the module builds and behaves as before.

In the lineup feature, `reduceLifecycleInput` reacts to `OnAppear` by switching the scene to loading and starting a `LineupsAutoRefreshCmd`. It passes `repository = repo`, but the command's parameter is now called `footballStatsRepository`, so the call has to use that name. The same rename applies to `GameInfoAutoRefreshCmd` in the game stats feature and to both `LatestResultAutoRefreshCmd` calls in the latest results feature. In game stats, the `toError` call on the scene passes `isRefreshing = false`, and that argument now needs to be `force = false`. I keep named arguments rather than switching to positional ones. With several parameters next to each other, the names guard against silently swapping them.

Both `reduceLifecycleInput` and `reduceInternal` in the lineup feature are expression-bodied overrides whose types are inferred from `when` branches mixing `next` and `nextCmd`. I give them an explicit return type of `Next3<FootballLineupState, FootballLineupOutputEvent, FootballLineupInput>` and import `Next3`. Stating the type makes it match the base signature directly, and a later mismatch will produce a clear compiler error. Behaviour stays the same: the same state transitions happen and the command is still cancelled by class while hidden. Tests are probably best kept simple: check that `OnAppear` yields a loading scene plus the refresh command for the current `matchId`, and that `DataLoaded` moves the scene to data.